Deleting a saved video record from the list removes its project entry, but the AI cache folders kept for that record (face-detection content and cloud-AI results) stay on disk. Deleting a record should also clear that record's AI caches and leave other records' caches untouched.

Right now, when the user confirms deletion, DeleteRecordsCallback loops over the selected entries. For each one it queries ProjectRecord rows by key and deletes them through DataManager. Then the fragment resets its selection state and refreshes. Nothing touches the files kept per key under ProjectManager.contentFaceDir and ProjectManager.aiCloudDir, so those files are orphaned. I'll run a CacheCleanupTask for each selected TimedEntry's key, right after its database rows are gone. The task probably relies on the recursive delete helper that EditorUtils now exposes. Running it synchronously inside the loop keeps the ordering simple. Whether it belongs on a background thread still needs a look.

The cleanup has to be scoped to each record's own key, never to a parent directory, so other drafts keep their caches. A Robolectric test should do this: save two projects with cache directories in both folders, confirm deletion of one through the dialog's confirmButton, and then check three things. Only the other record remains listed. The deleted record's directories no longer exist. The survivor's directories are still directories.